The skin-care course "about" view model is out of step with the rest of the migration and no longer compiles. It cannot be built through constructor injection the way the other view models now are. It still exposes lessons, course type and the error event through getter functions where the base contract now expects properties. It also uses the old argument names for the course-open analytics event, for the lesson screen data and for the lesson-state request. Bring it in line so the module builds again and the screen keeps behaving as it does today.

Right now SkinCareCourseAboutAndroidViewModel has a plain constructor with no @Inject. The sibling view models (ExercisePlayerAndroidViewModel, TargetCourseTrainingAndroidCourseViewModel, SkinCareLessonArticleAndroidViewModel) are being moved to, or already use, `@Inject constructor` with javax.inject.Inject. Until this class matches them, the injection graph can't build it. The class also overrides getLessons(), getCourseType() and getErrorEvent(), each returning a LiveData or SingleLiveEvent that wraps a private MutableLiveData. The base or interface it extends probably now declares these as abstract vals, so the function overrides no longer line up.

For the properties, the simplest fit is to make the MutableLiveData fields the overrides themselves: `override val lessons` and `override val courseType`. Keeping a private backing field plus a separate public getter would only make sense if the contract still used functions. Returning MutableLiveData where LiveData is declared is a legal covariant override, and the internal `.value` writes keep working. The error event is different. It is the same disclaimerRequest event that openLesson fires when there is no network, as the doc comment says. So I keep disclaimerRequest private and expose errorEvent through a `get()` that returns it, which keeps a single event instance.

The rest is renames that follow from API changes elsewhere. SkinCareCourseOpenEvent now takes `action` instead of `eventAction`. SkinCareLessonScreenData takes `id` and `type` instead of `lessonId` and `courseType`. The nested SetSkinCareLessonStateUseCase.SkinCareLessonStateRequest is now SetSkinCareLessonStateUseCase.Input. The article view model already uses `screenData.id` and `Input` this way, which confirms the new names. The values passed stay the same: lesson.id, lesson.courseType, SkinCareLessonState.COMPLETE, and SKIN_COURSE_DETAILS. The BEFORE_YOU_START branch still marks the lesson complete before navigating, so the reload on resume shows it as done. Any other callers of getLessons() or getErrorEvent(), such as fragments or bindings, probably need updating to property access, and I still need to check for them.

A test should build the view model through its constructor and check three things. First, lessons and courseType are populated after init. Second, an openLesson with no network emits on errorEvent. Third, a BEFORE_YOU_START lesson calls setStateSkinCareLessonUseCase with an Input carrying the lesson id and COMPLETE. VIDEO and ARTICLE lessons should navigate to their screen types with screen data built from the lesson's id and course type.